On the performance screen with the daily and cumulative tabs, things go wrong after the activity is recreated, for example after rotation or after the process is restored. The system brings back the old tab fragments, but the screen builds a fresh pair and hands those to the pager. The fragments the user actually sees can then be different instances from the ones the activity talks to, so search and tab-driven updates may not reach the visible page. The activity should keep working with the fragments that are on screen after recreation.

Today setupFragments always constructs a new AchievementDailyFragment and a new AchievementCumulativeFragment, gives each the same argsBundle, and puts them in the fragments list behind FragmentAdapter. When the activity is recreated, the support fragment manager restores the previous fragments on its own. A FragmentPagerAdapter probably looks up existing fragments by tag before it calls getItem, so the pager shows the restored instances. The dailyFragment and cumulativeFragment fields then point at new objects that never get attached. Anything the activity calls on those fields would act on detached fragments.

My fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each class and reuse it. I only create a new fragment and set argsBundle on it when nothing is found. I am writing a small generic helper that takes a Class, uses isInstance to check and cast to return the match, and returns null otherwise. I looked at keying on the pager's internal fragment tags, but that relies on the adapter's tag format. The two tabs are of different classes, so a type lookup is enough. getFragments can return null in older support libraries, so the helper guards against that. Restored fragments keep their saved arguments, which is why I skip setArguments for them. That also means they will not share the current argsBundle instance, so I should check whether the activity writes into argsBundle later expecting both fragments to see it. The list order stays daily at 0 and cumulative at 1, matching onCheckedChanged.

A test should recreate the activity, for example by a configuration change, and assert two things. The dailyFragment and cumulativeFragment fields must be the same instances the pager displays. On a fresh start, two new fragments must be created with argsBundle as their arguments.